The JSON model classes, including SameBankQrCodeDataObject, mark their fields with an unclear `c_2` annotation from `c.f.c.y`. Their PascalCase keys such as "AccountNumber" and "PaymentAmount" should map to the camelCase fields through standard Gson annotations, so that parsing and serialization give the right field values.

Right now every field in SameBankQrCodeDataObject carries `@c_2(value = "...")`, imported from `c.f.c.y.c_2`. The same pattern appears in TransactionResponse, ChequeBook, ResponseScheduledOrdersDetail and RegisterExternalAlertsRequest. Gson probably honours only its own `SerializedName`. If so, it falls back to the Java field names like `accountNumber`, the PascalCase keys never match, and the fields stay null. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including odd casing like "ChequebookTypeId".

A global UPPER_CAMEL_CASE naming policy would cover most fields. It breaks on cases like `isPeding`, which must read "IsPending". Per-field annotations are explicit and keep each class self-describing. The swap touches many model classes, so I still need to check that no `c_2` usages remain and that the Gson dependency is declared. A test should deserialize JSON with "PaymentAmount" and check that the string comes back unchanged. It should also serialize an object and check that the PascalCase keys appear.